Unprefixed names written with the EQName syntax resolve to the wrong namespace whenever they are not function names. An element or type name with no prefix should land in the default element namespace. An annotation or option name with no prefix should land in the XQuery namespace. Today all of these end up in no namespace, so default element namespace declarations are ignored and options and annotations are misidentified. Names should resolve to the namespace the language rules assign to each kind of name.

Right now resolveEQName takes a character that only distinguishes functions. With 'f' it defers to resolveFunctionName. For anything else it calls resolveName with a null default, so every unprefixed element, type, annotation or option name gets no namespace. resolveName also does its own prefix handling. It splits on the colon, looks the prefix up with currentContext().getNamespace, and throws BAD_QNAME_PREFIX when the prefix is unknown. That duplicates logic the namespace context already has.

I'll turn the parameter into a kind of name. Kind 0 (elements and types) goes through the namespace context's resolveQName with no explicit default, which probably applies the default element namespace. Kinds 5 and 6 (annotations and options) pass Namespace.XQUERY's URI as the default. Everything else keeps no namespace. resolveName then just delegates to resolveQName(name, defaultNs). That way the Q{uri}local branch stays as it is, and prefix handling lives in one place. I need to confirm that resolveQName raises the same static error for an undeclared prefix, so error codes don't change. I also need to confirm the one-argument form really uses the default element namespace.

The 'f' case disappears from resolveEQName. Any caller that passed 'f' would now fall into the default branch and get no namespace, so those call sites have to switch to resolveFunctionName. Callers for elements, types, annotations and options must pass the matching kind code. The codes are numeric char values, not letters, so I should check them carefully. Tests should cover several cases. An unprefixed element name test under a declared default element namespace. An unprefixed option and annotation resolving into the XQuery namespace. An unprefixed variable name staying in no namespace. An undeclared prefix still raising the bad-prefix error. A Q{} name being honoured as written.